The audio activity's fields, methods and locals are named for things they don't hold. The field remembering a failed stream is named as if it held HTML, though it holds the stream's address. The pending "ringtone type" is really the chosen track's index. A playlist comparison is called an "order" check, though it compares contents. Several locals have vague names. A reader has to trace every use to find out what they mean, which makes the permission and track-info flows easy to misread. Names and comments should say what each value is, and behaviour and saved state must stay the same.

The activity keeps a volatile string, lastBadHtml. It is compared against item.uri to decide whether a live stream's info is fetched again with TrackLoader. The loader's error callback fills it, and the adapter receives the stream's address in that callback, not a page body. Its comparison helper, isNewHtml, already names its parameter "html" but documents it as a URL. The permission flow does the same thing. pendingRingtoneType is passed through requestWriteSettingsPermission, requestStoragePermission, onActivityResult and onRequestPermissionsResult, and always ends up as the first argument of setRingtone. A doc comment even has to explain that it "reaches setRingtone as its track index". The actual ringtone type comes from the RingtoneManager constant that is chosen by the action code.

Nothing is broken at runtime. The cost is that every reader has to rebuild these meanings from their uses. So I'm renaming each value after what it holds. lastBadHtml becomes lastBadStreamUri, isNewHtml becomes isNewStreamUri with a url parameter, and pendingRingtoneType becomes pendingTrackIndex, including the type parameters that feed it. In the resume path, sameOrder becomes sameTracks, because the nearby comment describes "a list with different contents" rather than a reordering. The two exists locals hold the result of Playlist.isExpandable and already feed playlistExpandable, so they become expandable. intent2 becomes stopIntent. The context-menu doc comment names onCreateItemContextMenu as the source of the track index. I'll point it at the menu method that actually builds the track menu, which is probably onCreateTrackMenu, and check that name before writing it. The comments that explained the mismatches become shorter once the names say what they mean.

I considered renaming the saved-instance key "LastBad7Html" too, but I'm keeping it. Both onSaveInstanceState and the restore code use it, and the restore comment says the keys must match. Changing it adds risk to state restoration and brings no gain. Only the field behind the key changes. Likewise the -1 sentinels, the && and || grouping in the refresh check, and the order of the setRingtone calls all stay exactly as they are.

This can't be done in this file alone. The adapter that writes owner.lastBadHtml has to write the new field, and its parameter should become a uri to match. TrackLoader's listener interface and its errorPage field describe the same address, so they get the same vocabulary. The sibling activity Audio139286 has the same pattern under lastHtml and isNewHtml, plus its own listener, and I'll align it as well. While I'm there I'll fix the misnamed locals I notice there, such as nonCellular, which actually holds the storage check, and the playlist manager's not-loaded intent. Any other reference to the old names elsewhere in the project still needs a search, or the build will fail.

I need to watch the edge cases of the helper. isNewStreamUri must still return false for null and for an address equal to the remembered one. Both write sites must still set the field only on UNREADABLE and NOT_STATUS. The write-settings and storage dialogs must still reset both pending fields on decline or cancel.

Tests should show that behaviour doesn't change. After a stream fails with one of those two codes, opening its info must skip the loader. After saving and restoring the instance, the remembered address must still come back under the unchanged key. A ringtone, notification or alarm request that goes through the settings round trip must still call setRingtone with the selected track index and then clear the pending state.